In DefaultVCLogger, the trace and log helpers each store the resolved location in a throwaway local before passing it on. This adds noise without adding meaning. The cleanup should make them shorter and easier to read while the logging behaviour stays exactly as it is.

Today, trace and log in DefaultVCLogger each call getLocationFromObj(location) and store the result in a local Location loc. That local is used only once, as the location argument to SimpleLogger.trace or SimpleLogger.log, next to the severity, the MID_PREFIX-prefixed mid and the message. Passing the call result straight into the argument slot gives the same evaluation in trace, but in log getCategory() now runs before getLocationFromObj. getLocationFromObj is still called exactly once per invocation, and it still runs before the SimpleLogger call. So nothing changes for callers of trace, including when getLocationFromObj returns null or throws.

I'm keeping getLocationFromObj as a separate helper and not folding its logic in, because the inline call reads clearly. The same kind of tidy-up fits Location.hashCode, which aliases this into a local and then calls the getters through it. No signatures change, so callers need no updates. Existing tests that check the location, category and prefixed message id on the returned LogRecord should be enough to confirm nothing shifted.